Across the UI screens, focus requesters and painters are declared with short, unclear type names (h0.r and o0.b_2). Readers cannot tell what these locals and fields are without chasing the types. They should be declared with the fully qualified Compose types for a focus requester and a painter. Behaviour must not change.

In the update screen, the remembered focus requester is read from the composer slot. It either comes back as the stored object or is created through ComposeUtils.rememberFocusRequester, and it is cast to h0.r. The painter returned by a.a_2.P for resource 2131034113 is typed o0.b_2 and then passed to D1.f_2.a. Neither name says what the value is. The same pattern appears in the problem report screen, the message dialog, the settings login screen's constructors and fields, and SignInContent2. So I am changing them all together, writing androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.graphics.painter.Painter in place of the short types.

I am not adding imports and am keeping the fully qualified names, which matches how androidx.compose.ui.Modifier is already written nearby. This is only a type rename. The casts still have to match whatever ComposeUtils returns and whatever a.a_2.P produces, so I still need to check that those return types line up. Otherwise the cast on the remembered slot would fail at runtime, which means opening the update screen should show no cast failure. Slot read order and the button logic stay untouched, so tests only need to confirm the screens still compose and focus still lands on the first button.